Tests that wait for a condition with AppHost.runUntil give up once the app's virtual clock budget is spent, even if background work such as network calls is still in flight. This makes tests flaky when real I/O is slower than the simulated time. runUntil should keep waiting a bounded amount of real time for that work to land. Plain run should stay time-bounded only.

Today runUntil loops in 250 ms steps of looper time, with only a 5 ms real sleep per step. It stops when done is true or when the Duration is used up, and run just calls it with a condition that is always false. Network callbacks arrive on real threads, so a short virtual budget can end long before a response is posted to the main looper, and the test then fails on a condition that would have become true. I'll move the existing loop into a private advance method. run will call advance directly, so it gains no extra waiting. runUntil will call advance and then, while done is still false, poll every 50 ms of real time up to 20000 ms, idling the main looper and calling step each time.

I'm putting the extra wait at the end rather than stretching the virtual budget, because it is real-time latency that needs to be covered, not more clock time. When done is already true, the poll loop exits right away, so that case costs nothing. A test should check that a condition set from a background thread after the virtual budget ends is still seen. Separately, the start-path tests now reset Prefs.pinCode to an empty string, probably so that a leftover PIN doesn't change the launch path.